The product list screen (the Korean premium subscription page) no longer builds against the current codebase. Its billing, service, model, view and feature helpers have been renamed or moved, but this fragment still calls them by their old names. The fragment should compile again and behave as before: the drawer title, the collapsible sections, loading products once the radio service connects, showing categories and product information, handing payment data to billing, and starting a purchase for the chosen pricing option. Users who open this page need it to load products and start a subscription purchase.

Today the fragment calls several APIs by names that no longer exist. It builds the drawer title through MusicRadioApp.getInstance() and getFeatureStringId. It wires the two collapsible headers with ExpandClickListener. On service connection it compares the component name against MusicRadioService and MusicRadioLocalService and then calls requestProductDisplayItem. It reads the ProductList through getCategoryList, getProductList, getProductInformationList and getPricingTypeList. For payment it uses PaymentProcessor, which takes getServiceHandle, and for purchases BillingUtils.purchase. The sibling classes are moving in the same way: PremiumDetailFragment now uses getCountryFeature, ToastHelper and setDrawerLockEnabled, and other callers already use MusicRadioRemoteClient. That makes this file the odd one out.

The work is mostly mechanical. I map each call to its current counterpart and keep the control flow the same. The drawer title uses MusicRadioApp.getAppContext() and MusicRadioFeature's mapResourceId. Both headers get ExpandToggleListener with the same arguments. The model accessors become getCategoryLists, getProducts, getProductInformations and getPricingTypes. The purchase entry point becomes BillingDataFactory.startPurchase. I prefer updating the call sites over adding compatibility shims with the old names, because the other files are moving to the new names too, and shims would leave two vocabularies in place.

A few mappings deserve care because the names change meaning, not just spelling. The service check now matches MusicRadioRemoteClient, in its new package under service.player, instead of MusicRadioLocalService. After a match it asks the helper for getProductList with the app ID. For payment data in case 902, I construct BillingManager with the helper's getBillingUpdateVersion for this app ID and call requestPayment, so the comment above that case has to describe that instead of a service handle. In the pricing lookup, the string compared against the requested code now comes from getOrderType. The numeric value sent to SubscribeItem.create as a decimal string now comes from getPricingTypeCode. I'll update the inline comment so it no longer calls that value a price. I should still check PricingType to confirm these accessors carry the values the purchase flow expects.

Edge cases stay as they are. If the category list is null, handleServerError(0) still runs. If the payment data is missing, case 902 still stops before billing, and a null helper still only logs an error. The note about a null information list making the adapter's getCount throw still applies, because I am only renaming the accessor that feeds it. The pricing loop still leaves target set to the last element it visited. I am not touching that logic here, and it probably deserves its own look.

Beyond this file, I need to confirm that the helper class really exposes getProductList and getBillingUpdateVersion with an app ID argument. I also need to confirm that ProductList, CategoryList and PricingType have the new accessor names, and that ExpandToggleListener accepts an activity, a target view and an ImageView. The unused imports of the old classes go away with the renames.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, a connection from either MusicRadioService or MusicRadioRemoteClient should trigger exactly one getProductList call with the fragment's app ID, and any other class name should be ignored. A 902 response with payment data should reach BillingManager.requestPayment. A purchase for a given code should build a SubscribeItem with the matching order type and the code value as its decimal string.